The approval-sync and attendance-write paths in XDImplService carry needless steps. One branch re-reads the form component values from the record. The attendance note copies the check time into a new Date just to format it. Both should be simplified without changing what gets synced or written.

In the else branch of the approval handling, formComponentValues is read again from record.get("formComponentValues") just before the startTime and endTime values are pulled out by their "bizAlias". It is probably already filled from the same record earlier in the method, so I drop the second read and let the stream filters use the existing list. Before I rely on that, I need to confirm the earlier assignment covers this branch; if it does not, the variable would be unset or stale. The .findAny().get() calls stay as they are. A missing "startTime" or "endTime" alias still throws just as it does today.

When writing attendance, the note is "纷享销客同步: " followed by the formatted check time. Building new Date(attendancePo.getCheckTime().getTime()) only copies the value. I can pass getCheckTime() straight to UtilDateTime.formatDateTime, assuming it returns a Date or a subclass. I still need to check two things. First, that formatDateTime formats a subclass such as Timestamp the same way. Second, what it does with a null check time, which today throws in getTime(). A test should check that the note text and the parsed start and end times are unchanged for a sample record.